When the user picks a Syria location, the listener saves it, refreshes the pager and jumps to the new page. It does this through cryptic short-named calls on the activity and the adapter instead of the standard AndroidX ones. That makes the code hard to read and fragile as the project moves onto real AndroidX classes. The same behaviour should be kept, expressed through the standard fragment-manager and adapter APIs.

In both branches of SyriaChoiceListener, after saving the list, the code re-fetches the pager fragment through activity.l().B(R.id.top_page). It then calls pagerAdapter.d() if both the fragment and its adapter are non-null, and scrolls to the last location. The short names are unclear, but in context they stand for the support fragment manager lookup by id and the adapter's data-changed notification. PagerFragment now extends androidx.fragment.app.Fragment, and SectionPagerAdapter takes a real FragmentManager, so the standard calls should resolve directly.

I will replace them with getSupportFragmentManager().findFragmentById and notifyDataSetChanged. This matches what LocationRemover is switching to. SectionPagerAdapter also gains a refresh() wrapper, but calling notifyDataSetChanged directly keeps this listener consistent with the remover. The null checks and the re-fetch before the refresh stay exactly as they are, and so does the scroll to size minus one. A test should confirm that adding a location refreshes the pager and lands on the last page, and that a missing fragment or adapter is skipped without a crash.